The custom user field and value models are read through different property names in different places. Visibility is `isVisible`, `visible` or `isDisplayedOnProfile`, the label is `name` or `label`, required is `isRequired`, and the value is `rawValue` or `stringValue`. This code should read the field and value models through one consistent set of names, so the friend header, the profile header and the edit form show the same data and stay easy to maintain.

Right now the friend header skips a custom field when `customField.isVisible` is false. It labels rows with `field.name` and passes `customValue.rawValue` to `onSocialIconClick` for both social icons and URL rows. The profile header does the same job with `field.visible`, `field.label` and `rawValue`. The edit view uses `isDisplayedOnProfile`, `isRequired`, `name`, `getValue` and `stringValue`. These are the same concepts under different names, so I'm settling on one vocabulary that matches the field data: `public` for whether a field shows on the profile, `mandatory`, `title`, and `value` on the value. Keeping per-file aliases would leave the drift in place, so I'm updating every call site instead.

In this file the change is a rename only. The visibility checks in both the social-icon path and the row loop switch to `public`. Row labels use `title`. Both click handlers pass `value`. The early returns for a null `urlIcons` and the skipping of fields already shown as icons stay as they are. The same renames go into the profile header, `UserFieldView` and `FieldValidator`. Choice lists there move to `label`, and `getValue` there moves to `displayValue`. The model classes probably need their properties renamed or mapped as well, which I still need to check. A test should confirm that a non-public field produces neither an icon nor a row. It should also confirm that a URL row passes the stored value to the click callback, and that the label text comes from `title`.